The VIP purchase screen no longer matches the user-center view model and pay extensions it depends on. It still observes the old pay-order result. It reads the WeChat mini-program ids through property names that don't match the entity, and it calls the second-generation pay entry points without importing them. The screen needs to compile again against the current APIs, and it needs to keep routing Alipay order results and mini-program payments the way the diamond and recharge screens already do. Otherwise users can't buy VIP.

Right now VipFragment observes `payOrderParamsResult` on the user-center view model and feeds it to `onPayOrder`. In the mini-program branch it loads the app init entity and copies `wXAppletsAppId`, `wXAppletsGhId` and `wXAppletsPayPath` into it, then calls `wechatAppletsPay2` on `PassportSDK.asPayApi()`. The sibling screens (DiamondFragment, RechargeFloatActivity) are moving to `aliPayOrderResult`, and DiamondFragment already uses the capitalised `WXAppletsAppId`/`WXAppletsGhId`/`WXAppletsPayPath` properties. So this fragment probably points at names that no longer exist. Also, the `*Pay2` calls are extension functions living in the pay extension package, so each needs an explicit import.

I'll switch the observer to `aliPayOrderResult`, keeping the same `PayOrderParamsEntity` type and handler. I'll use the capitalised property names and import `alipayPay2`, `wechatPay2` and `wechatAppletsPay2` from the extension package. DiamondFragment is dropping the safe call before `apply`, but I'll keep the `entity2?.` assignments here. The comment above them says that when no init entity is saved the id assignments are skipped, but saving and the pay call still run. This change shouldn't alter that null case, even if saving a null entity is questionable; that belongs in a separate look at `saveAppInitEntity`.

Other screens that use the view model (binding phone, write-off, today luck, search, Alipay withdraw) are being updated for renamed members. It's still worth checking that nothing else in this fragment references old names. A test should pin down that an emitted `aliPayOrderResult` reaches `onPayOrder`. It should also cover that choosing mini-program pay stores the three ids from the recharge entity before `wechatAppletsPay2` is invoked with the chosen amount and type indices.